The card item layout gives its toggle button an id named after one specific product, "Dalmefen", which makes a generic list item look product-specific and confuses anyone reusing it. The button should have a neutral, generic id, and the item view holder must keep working with it.

`ItemViewHolder` reaches the button through the generated view binding as `binding.buttonDalmefenCard`. It uses it twice: once to shrink the text to 11sp when the title is longer than 10 characters, and once as the `AnimatedToggleButton` that gets an animation-complete callback when `isAnimateSelection()` is true. Once the layout id becomes generic, the binding field name follows it. Both uses here then have to read `binding.toggleButton` or the class won't compile. The behaviour stays the same; only the accessor changes.

The real rename happens in the layout XML. I still need to search the project for other references to `buttonDalmefenCard`, such as other holders, tests or styles, and update them too. The string passed to `Intrinsics.checkNotNullExpressionValue` still says "buttonDalmefenCard". That text only shows up in an error message, so it doesn't break anything, but it is stale. A test should inflate the item, bind a long title and check that the button gets 11sp text. It should also bind an item with animated selection and check that the toggle's callback is attached.